The sign-in screen treats its presenter as the generic base type, so every place it talks to it (attaching the view, email/password login, Facebook login, cancelling when the progress dialog is dismissed) has to cast to LoginPresenter first. That cast is only safe because of a convention spelled out in a comment, and there is also a leftover helper that just forwards to presenter creation. I want the screen to know at compile time that its presenter is a LoginPresenter. Wrong types should be caught by the compiler, not show up as a crash at runtime.

Right now LoginActivity extends the raw MvpActivity, so the inherited presenter field is only known as a BasePresenter. initData, onLoginButtonClick, onFacebookLoginClick and onDialogDismiss each cast it to LoginPresenter. The comment on newPresenter says the cast is safe because createPresenter returns LoginPresenter, and newPresenter only wraps createPresenter with a wider BasePresenter return type. It probably has no role beyond that. createPresenter also lacks @Override, so nothing confirms it really overrides the base factory.

The root problem is the raw base type. I could keep the casts and make the comment more forceful, or put a typed getter in this class, but both leave the check at runtime and would be copied into every screen. A better fix is to declare the class as MvpActivity<LoginPresenter>. Then the presenter field has the right type, the four casts can go, and the BasePresenter import with them. This only works if MvpActivity accepts a presenter type parameter and types both its field and createPresenter by it. I need to check the base class for that, and adjust it if it does not. The same cleanup is happening in RegisterActivity, SuggestActivity, BillActivity and MineFragment, so MvpFragment needs the same support. I will delete newPresenter and mark createPresenter with @Override so the compiler checks the override.

Before deleting newPresenter I need to check that nothing calls it or overrides it. Any subclass of LoginActivity that overrides createPresenter still has to return a LoginPresenter, and the compiler already enforces that. The behavior tests should confirm that initData attaches the activity to the presenter, that the login button passes the email and password field text to login, that the Facebook button calls loginWithFacebook, and that dismissing the dialog calls cancel after the superclass handler runs. The main check for the type change is that the project builds with no casts left.